Each time the horizontal scroller is re-rendered onto the same recycled view, a new scroll listener is attached and the earlier ones stay in place. After several renders, one scroll event runs the offset-recording logic many times, and old listeners that still refer to stale state keep firing. Each view should carry only one active scroll listener, the one from the latest render, without keeping views or listeners alive longer than they would otherwise live.

Right now the method that binds to the native view casts it to DXNativeRecyclerView and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes these listeners. DinamicX re-renders and reuses views, so the same RecyclerView probably passes through this method many times, and its listener list keeps growing. Each copy records the horizontal offset on every scroll. That is wasted work at best, and old copies may write offsets for an outdated node.

The fix is to remember which listener was last attached to each view, and remove it before attaching the new one. I can't just clear every scroll listener, because other code may have registered its own, so I need a reference to mine. Setting a view tag is another option, but it needs a resource id or risks clashing with other tags. So I'll use a static WeakHashMap keyed by the View, so the map doesn't keep recycled views alive. The value is a WeakReference to the listener. While the listener is attached, the RecyclerView holds it strongly anyway. The weak value just avoids a chain back to the key through the anonymous class, which captures the layout node. If the reference comes back null, I skip the removal.

A test should bind the same view several times and then check that one scroll event records the offset once. It should also check that a listener added by other code is still there after rebinding.